The configuration screen's code uses names that say the wrong thing, and that makes it easy to misread. The method run on back, on back-press and before starting a test is called as if it stopped a running test, but its own comment says it saves the app settings in the test app variants. The field holding the permission requester is called "summary". One checkbox variable has a typo, and the first-time tip layout sits in a variable called "lll". Please give these clear, accurate names so readers can trust what they see. Behaviour must not change.

The configuration activity has a public method, `stopTestIfRunning`, that is called from `ButtonBack`, from `onBackPressed`, and early in the start-test path, each time just after `saveCheckboxes`. Its Javadoc reads "Saves the app settings in the test app variants," and its body is guarded by `ScrollingActivityStart.isAndTest()` plus at least one more condition. Nothing in that body stops a test. The name describes a behaviour the method does not have. Someone reading `ButtonBack` could reasonably think that going back cancels a run, and that is wrong.

I'll rename it `saveSettingsIfTestApp`, which matches the comment and the guard, and update all three call sites. The method is public, so before I finish I still need to search the rest of the project for any outside caller and for reflective or layout references. I expect there are none, but I haven't confirmed it. I'm keeping the body and the Javadoc exactly as they are. This is a naming fix, and changing the logic at the same time would make the work harder to review.

The field `summary` holds a `PermissionRequester`, which `onCreate` creates. `showPermissionSummary` uses it to build the message. The name is confusing because that same method also works with the summary text, and its comment talks about "an empty summary." Two different things both called "summary" is exactly what trips readers up. I'll rename the field to `permissionRequester`. I'll keep the early return in `showPermissionSummary` when the field is still null. That guard exists because the method can run before `onCreate` has created the requester, and it has to keep working under the new name. The field is package-private, so I should check whether anything else in the package reads `summary` on this activity, probably nothing.

Two locals are also worth cleaning up while I'm here. `battery_checckbox` in `saveCheckboxes` has a doubled letter. It should be `battery_checkbox`, matching its neighbours `network_checkbox` and `gps_checkbox`. It still writes to `testEnabled[1]`. In `onCreate`, the first-time tip layout is held in `lll`. That name says nothing, so it becomes `firstTimeTip`. The condition around it is unchanged: English, not opened from results, and the launch count not above 1. Both are method-local, so they carry no outside risk.

I considered merging `saveCheckboxes` and the settings-save method into a single call, since they always appear together. I decided against it. The start path depends on the ordering, and its comment says the static array must be written before `onlyCameraSelected` and the device-info check read it. Folding the two together would move logic around inside what is supposed to be a rename. Renaming keeps the order of operations identical at every call site.

Since behaviour shouldn't change, any test should pin down that it hasn't. Pressing back, tapping the back button, and starting a test should still save the checkbox state into `ScrollingActivityStart.testEnabled`, and in the test app variants they should still save settings. `showPermissionSummary` should still do nothing before `onCreate` has run. After `onCreate`, it should still fill `test_usage_info` with the requester's message. A clean compile with no leftover references to the old names is the main check.